The resource holder builds its shared lazy resources from two supplier classes whose names suggest domain entities: a report and a school configuration setting. Neither class is an entity. Each is a supplier that turns an index into a string key resource. The names mislead anyone reading the holder or its doc comments, especially where the same index is used with both classes. The two suppliers should carry names that describe what they do. Every field and static block should keep the same index, the same order and the same behaviour, and the comments should stay accurate.

Today ResourceHolder builds a long run of LazyResource fields and unstored lazies through ResourceLoader.lazy. Besides StringResourceSupplier and MiscResourceSupplier, it uses two other supplier types, ReportEntity and SchoolConfigSettingEntity, each built with an integer index. The "Entity" names suggest persistent domain objects. In this holder they only act as index-keyed suppliers, the same role StringResourceSupplier plays. A reader comparing sharedResource29B with sharedResource29 gets no help from the names in seeing that both are key factories that differ only in which table they draw from.

I am renaming the two classes to names that describe that role. ReportEntity becomes StringKeyFactoryS and SchoolConfigSettingEntity becomes StringKeyFactoryTU. The meaning of the trailing S and TU is unclear from this file alone. They only need to tell the two factories apart, and I am keeping them as given rather than guessing at anything longer. I considered folding both into StringResourceSupplier, since it already takes an index the same way. That would change which lookup each index resolves against, and the fields depend on that, so a rename is the only change that keeps behaviour fixed.

The file has one trap. The static blocks call ResourceLoader.lazy and throw away the result, and the comment says those calls run in place, between the surrounding field initializers, so their suppliers are still constructed. Any reordering, merging of static blocks or dropping of unstored calls would change construction order. That matters if the constructors have side effects. So I change only the class name at each construction site. I leave alone every index, every field name, including the odd B suffixes, and the interleaving of static blocks with fields.

The doc comments need the same care. One explains that sharedResource25 and sharedResource29B use the first factory while sharedResource29 uses the second. Another explains that sharedResource26B uses the second factory while an earlier unstored lazy uses the first with index 26. Both comments exist to flag index collisions across the two factories, so they must name the new classes. Otherwise they will describe types that no longer exist. The collisions themselves stay: index 26 is constructed by both factories, and so are 25, 27, 28 and 29.

Outside this file, the two classes have to be renamed where they are defined. Anything else that constructs or refers to them, such as other holders, imports, reflection or serialized names, still needs a look. This file has no import for either class, so both are probably in the same package, and the rename should not change any import here. If something looks the classes up by string name, the rename will break it silently, so I will search for the old names as text as well as through compiler errors.

A test should check that each public field wraps a supplier of the expected factory with the expected index. It should cover the collision cases in particular: sharedResource29 against sharedResource29B, and sharedResource26B. It should also check that loading the class constructs suppliers in the same sequence as before, unstored ones included. The simplest way is probably to have the test record constructor calls and compare the sequence of class and index pairs against a fixed expected list.